On the tour detail page, an estate with four or more keywords shows no correct keyword tags. The three tag views keep whatever state they had before. The page should show the first three keywords in that case, the way the home list does.

The presenter splits the estate's keyword string on the full-width comma only. It then switches on the length of the resulting array. Cases 0 to 3 each set the text and visibility of tvItem1 to tvItem3. Any length of four or more matches no case, so nothing is touched and the tags keep their layout defaults or their earlier values. An empty keyword gives one empty item, so case 1 shows a blank tag. I am leaving that as it is. Splitting only on the full-width comma also stays unchanged.

I could add a separate branch for four or more items. It is simpler to make the three-item case the default, since it only reads item[0] to item[2], and those exist whenever the length is at least three. I also need to rewrite the comment so it no longer describes the old gap. A test should open a tour whose estate has four keywords and check that tvItem3 shows the third keyword and is visible.